The FAQ adapter and nearby screens have throwaway local variables that are assigned once and then used right away or never used. Examples are the view holder in onCreateViewHolder and the row-distance values in the click handlers. This clutter makes the code harder to read and sets off IDE warnings. Clean it up without changing any behaviour.

In FaqAdapter, onCreateViewHolder inflates item_card_faq, stores a new ContactViewHolder in a local, and returns that local straight away. In both places that compute the scroll offset, the code puts Math.abs(i - dis) into mData, copies it into mod, and never uses mData again. The intermediates add nothing. I return the holder directly and assign the absolute difference to mod, which I still need because the cap later reassigns it. The cap itself stays: mod - (mod - 5) when mod is above 5. It is a roundabout way of writing 5, and I could replace it with Math.min. I keep this pass to removing redundant locals so it stays purely mechanical.

The same kind of cleanup applies elsewhere. In FaqFragment the success branch casts to FaqResponse and never uses the result. Once that goes, the FaqResponse import is unused. ActualityRepository has an unused furl, and AgencyFragment and NotificationFragment have pass-through locals. None of this should change behaviour. The existing checks on FAQ row expansion and the scroll offset, including the cap at five rows, should still pass.